Several files import third-party classes under local aliases. BranchError is imported as ShareLinkError in the playlist details screen. These names hide which library type is in use, which makes the code harder to read and search. Third-party types should appear under their real names.

In PlaylistDetailsFragment, BranchError is imported under the alias ShareLinkError. Two anonymous BranchLinkCreateListener implementations use that alias in onLinkCreate: one in the playlist share path and one in shareFeed. The listener interface itself is already written with its full io.branch.referral path, so the alias only hides the library type in the parameter. Someone reading onLinkCreate has no way to tell that ShareLinkError is Branch's error class. I drop the alias and refer to BranchError directly. I don't add a wrapper type, because nothing here needs one. The same clean-up applies to the RenderScriptBlur alias "cbs" in TopTooltipActivity and the camerarecorder aliases in VideoRecorderFragment, so those change alongside this one.

The change is behaviour-neutral: the type is the same class, only its spelling changes. The risk is a name clash. I should check that nothing else in this file already declares or imports a BranchError. I should also grep for any other ShareLinkError uses in the file. A successful compile is the real test, and sharing a playlist or feed should still hide the progress indicator when the link callback fires.